BiasAlignment, and at least one other alignment file in package R, still depend on our own helper types: `unit.LayoutDirection`, `unit.IntOffsets` and `math.Rounding`. The rest of the code now uses the Compose unit and Kotlin math types, so callers that pass androidx's LayoutDirection or expect a Compose IntOffset hit mismatches. BiasAlignment should accept and return the standard androidx types and keep exactly the same rounding and RTL results.

BiasAlignment computes each axis offset as (space - size) / 2 * (1 + bias). It negates the horizontal bias when the layout direction is not `LayoutDirection.Ltr`, and it never mirrors the vertical bias. Rounding goes through `Rounding.roundToInt`, and the 2D result is packed with `IntOffsets.of`. The Alignment interface file is moving to `androidx.compose.ui.unit.LayoutDirection`, so BiasAlignment has to move with it. If it kept the old `unit.LayoutDirection`, its `align` overrides would no longer match the interface signatures. I switch the import and replace rounding with `kotlin.math.MathKt.roundToInt` and offset construction with `IntOffsetKt.IntOffset`.

`IntSizes` stays on the `unit` package because nothing here requires moving it. I could keep a thin `Rounding` wrapper around MathKt, but that only preserves a redundant layer. The formulas stay unchanged. The main risk is rounding at exact .5 values. I should check that `Rounding.roundToInt` and `MathKt.roundToInt` agree there, including for negative halves, since content larger than its space can produce those. Other users of `unit.LayoutDirection` and `IntOffsets` across the project still need a look. Tests should pin the documented cases: space 100, size 40 gives 0, 30 and 60 for bias -1, 0 and 1, and RTL with bias -1 gives 60. They should also cover a half-pixel case, and check that the vertical result is the same under LTR and RTL.